When saving a map icon or image to the cache fails partway, the output file stream is never closed, and a truncated or empty file stays on disk. If an icon can't be decoded as an image, the code fails in a confusing way rather than reporting it. Failed saves should release the stream, leave no partial file behind, and log a clear reason. Otherwise later loads may pick up a broken cached file.

In saveIcon and the plain image-saving method, a FileOutputStream is opened inside a try block. The plain method calls fos.close() only on the success path, and in saveIcon the stream is likewise left unclosed if an exception is thrown. Either way the descriptor leaks when an IOException or any other Exception escapes the loop or the bitmap work. In both methods the catch block only logs, so whatever bytes were written stay in f. In saveIcon, BitmapFactory.decodeStream returns null for undecodable input, and the scaling code would then dereference null. That NullPointerException is not an IOException, so it would slip past the catch entirely.

I'll switch both methods to try-with-resources on the FileOutputStream so it closes on every path. The existing explicit fos.close() in the plain method then becomes a harmless second close. In saveIcon I'll check for a null bitmap and throw an IOException with a clear message, so it goes through the same catch and logging. Each catch will call f.delete() before logging, removing the partial file; by then the resource is already closed. The catch still doesn't rethrow, and input stream ownership stays with the caller. A test should feed non-image bytes to saveIcon and a stream that throws mid-read to the plain method, then assert no file remains at getIconFile.